The order value objects check their non-null parameters by calling MenuFavouriteProduct.read with an empty string. The name of that helper says nothing about what it does, so anyone reading the constructors, process or checkRequest has to go and look it up to learn that these calls are null checks. The wanted outcome is that every such check, across the order data classes, uses the standard Kotlin null-parameter check. The guarded parameters and the behaviour stay as they are, and the intent becomes obvious at each call site.

At present ProductRecipeProductEntity calls MenuFavouriteProduct.read on several inputs. In process it passes the UserRegistrationRequest, in checkRequest the request. In the constructor it passes productType, formCode, sizeCode, sku and skuName, each with an empty message. The comments in sibling classes treat these calls as null guards. The problem is readability. A helper named after a menu-favourite type tells a reader nothing about argument validation.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same arguments, the same (Object) casts and the same empty string. It is the runtime check Kotlin uses for exactly this purpose. I could instead rename or wrap the existing helper, but that keeps a project-local indirection. The Kotlin runtime is probably on the classpath already, and its check states the intent directly. The set of guarded parameters stays the same. productNumber, quantity and categoryNumber are primitives, so they remain unchecked. Once no call remains, the MenuFavouriteProduct import in this file is unused and goes. Some sibling files still keep that import for now, and whether it is still used there needs a look.

The same swap applies across the order package: ProductRecipeProduct, BasketProduct, ReceiptProductViewData, MenuProductSizeEntity, SearchedProduct, ReceiptProductEntity and probably more. Several of those files spell the helper fully qualified as o.MenuFavouriteProduct. Before relying on it I should confirm that read really throws on null, so the change is behaviour-neutral. A test should construct the entity with a null in each guarded string and confirm the constructor throws. It should also check that a null request to process or checkRequest throws before any other work runs.